The credit list adapter has no constructor, so every caller has to fill in credits, context, cardId and inflater by hand before the list is laid out, and nothing enforces this. The adapter should be built ready to use for one card, its credit list should be replaceable after construction, and each row's label should come from the app's own title view.

Right now CreditAdapter exposes four public fields. The class comment says they must all be set before the list lays out. If a caller forgets the inflater or cardId, it probably fails later when the view holder is created or clicked, because each holder copies context and cardId. I want a constructor that takes context, the credit list and cardId, and derives the inflater from the context with LayoutInflater.from. That way no caller can leave it unset. I also want a plain setter for the credits so the list can be swapped on refresh. The fields stay public so existing assignments still compile. Callers that currently assign the fields still need a look, to move them onto the constructor.

The label lookup uses androidx.media.R.id.title, an id from a library rather than the app's R. It should use R.id.title, like the point and unit lookups beside it. A test should construct the adapter, check that getItemCount follows the list passed in and the list set later, and check that the label resolves in item_credit.